PeriodInfo.equals ends its comparison by passing the two mediaPeriodId values to Util.SDK_INT as if it were a method. That is not a null-safe object equality check, so equality of period infos is wrong or fails to compile. Equality should compare mediaPeriodId correctly, including when it is null.

The equals method in PeriodInfo compares the primitive fields first: startPositionUs, requestedContentPositionUs, endPositionUs, durationUs, and the isLastInPeriod, isLastInWindow, isFinal and isFollowedByTransition flags. The comment says this order is on purpose, so the cheaper checks come before the object comparison. The last check calls Util.SDK_INT with both mediaPeriodId values. The name looks like an SDK version value, not a two-argument equality helper, so this call is probably wrong. It is not an equals check on the ids in any case. I want a null-safe comparison, and Util.areEqual is the helper for that. It should treat two null ids as equal and a single null as unequal.

I keep the field order and the comment as they are and change only the final call. Calling mediaPeriodId.equals directly would need its own null guard. I still need to check that hashCode covers mediaPeriodId the same way. A test should show that two PeriodInfo objects with equal fields and equal ids are equal, and that ids that differ, or where only one is null, make them unequal.